The list fragments use the shared tag style and list base class, but each one calls them through different names: horizontalGap/verticalGap, spacing, horizontalPadding, and apply, fillTags or render, with initViews, initView, setupLayout or setupTitleBar as the list-setup hook. The aim is one consistent vocabulary across all of them, so the fragments read alike and each override reliably hooks the base class's setup.

In this fragment, handleResponse builds featureTags from the first response's "FeatureColor" list. It sets textSize to 8 and assigns dp_6 to horizontalGap and verticalGap. The row binder then calls featureTags.apply on holder.tabs with "ShopLead_Tag", and initViews adds the title bar once before delegating to super. The sibling fragments do the same work under other names. I am settling on padding and margin for the two spacing values, addTags for filling a row's tag layout, and initListView for the setup override. The old two gaps both carry dp_6, so I map the first to padding and the second to margin, which matches how the other fragments pair them.

The null check on titleBar stays, so a repeat call to initListView still adds no second bar, and I update the comment to name the new method. The override has to match the base method's name, or its @Override annotation stops it compiling. Its callers and any other PullListFragment subclasses still need a look. A test should check that a second initListView call adds no second title bar, and that tags are laid out with the configured padding and margin.